When a breadcrumb event arrives while the navigation stack is empty, the document list crashes. The handler compares the event's resource type with the type on top of the stack and assumes there is always a top entry. An empty stack should instead count as having no top type, and the selection and class-view logic should still behave correctly.

The handler calls BTNavigationStack.getInstance().peekIntoStack().getResourceType() twice. The first call decides whether to reset the info panel when the event's getCurrentPeakNodeResourceType() differs from the top and is non-null. The second decides whether to clear the class list data and reset its tabs, and here a null event type also counts as a difference. The comment even warns that peekIntoStack needs a non-empty stack. I'm inferring that peekIntoStack returns null on an empty stack, so calling getResourceType on the result throws. That is worth confirming in the stack class.

My fix is to peek once, keep the result in a local BTBaseResourceInfo, and derive topResourceType as null when there is no top. Both comparisons then use that value. TextUtils.equals handles null on either side, so I don't need an early return that would skip the class-view reset. Edge cases with an empty stack: a non-null event type clears the panel, and if the classes view is open it clears data. A null event type equals the null top, so neither branch fires. A test should pin down those empty-stack cases and confirm that the non-empty behaviour is unchanged.